Reading monitoring resources out of an EAR leaks resources. The method that pulls META-INF/monResources.xml from the archive opens an input stream on the entry and never closes it. The method that parses a stream through a temporary file removes that file only when parsing succeeds, so a load failure or an empty or malformed document leaves it on disk. In a long-running server these leaks build up as open handles and stray temp files. Both should be released on every path, whether parsing succeeds or fails.

Right now the EAR-based getMonitorWasResources looks up META-INF/monResources.xml, hands entryContents.getInputStream() directly to the InputStream overload, and returns. Nothing closes that stream afterward. The InputStream overload copies the data into tempFile, builds an EMF Resource from a URI, loads it, casts contents.get(0) to DocumentRoot and takes getMonitorWasResources(). Only after all of that does it call tempFile.delete(). If load throws, or contents is empty (IndexOutOfBoundsException), or the cast fails, the delete is skipped and the file stays behind.

The fix is two try/finally blocks. In the EAR method I keep the stream in a local and close it in a finally block around the call. That keeps the existing catch clauses, FileNotFoundException and the other IOExceptions that return null, working as they do now, since the finally runs before control reaches them. I'm using try/finally rather than try-with-resources because I'm not sure what language level this code targets, and the explicit form needs nothing new. In the InputStream method I declare t before the try and put createResource, load, and root extraction inside it, with tempFile.delete() in the finally. The logging and the return stay after the block. The object graph is already in memory once loaded, so deleting the file before returning is still correct. I'm not touching the temp-file creation and copy step before the URI is built. Whether a failure there also leaves a file behind still needs a look.

Tests should check two things. A failed parse, such as an empty or non-DocumentRoot document, must not leave tempFile behind. The entry stream must be closed after both successful and failing parses. A mocked stream that records close() would show the second one.